The notification page loader in the personal presenter is still typed against the old ApiResult wrapper from common.net. Meanwhile the manager and the other network callers are moving to the core GlobalPBParseResponse type. Move the first-page notification source to that shared response type so the load path compiles and stays consistent with its consumer and the sibling "more" source. Keep the offset and null handling it has today.

NotificationPageSource implements ObservableOnSubscribe over ApiResult<NotificationList>. On a worker thread it calls PersonalManager.getInstance().loadNotifications(viewHash, false, presenter.offset). It null-checks the result, and it advances presenter.offset to getData().nextOffset only when the result is a success with data. A failed page therefore keeps the old offset. The project is moving from ApiResult to GlobalPBParseResponse, and NotificationLoadConsumer now casts its input to GlobalPBParseResponse<NotificationList>. This source has to emit that type, or the cast fails at runtime. The move also depends on loadNotifications returning the new type.

The smallest fix is to change the generic parameter, the emitter type and the local variable, and leave the logic alone. I could wrap the new response back into ApiResult to limit churn, but that would leave two parallel types and fight the migration. The outer apiResult != null guard should stay, since this source is more defensive than NotificationMoreSource. The new type needs to offer isSuccess() and getData() with the same meaning; the sibling source already relies on both. A test should pin two things: the offset advances only on a success with data, and a failure still reaches the consumer with the offset unchanged.